The profile screen's calls into the permission and image-loading libraries use unclear one- and two-letter method names such as a(), d_(), e() and f(). Nobody can tell from reading them what they do, and they are fragile against library updates. Rewrite these calls with the libraries' ordinary, readable method names. Behaviour must stay the same: ask for camera and storage permissions up front, and show the avatar as a circle with the default head icon as placeholder.

Today the activity starts a runtime permission request through AndPermission.with(this) followed by a() and d_(). When the gallery or camera returns, it loads imagePath or photoPath into mImgHead through a Glide chain of f(), e() and a(R.mipmap.icon_my_info_head_default), then calls uploadHead. When person info arrives, Picasso loads the head URL with a(...) as the placeholder. From the surrounding comments and usage, I read these as the runtime request and its start, bitmap decoding, a circle crop, and the placeholder. I'll replace them with runtime(), permission(...) and start(); with asBitmap(), circleCrop() and placeholder(...); and with Picasso's placeholder(...). The sibling screens use the same chains, so I'm converting them the same way. That includes Index, Frg_MyInfo, Frg_MyInfo2, Frg_MyInfo3 and IndexNewFragment, which also has an EventBus post.

I'm deliberately not changing the flow. The up-front request stays fire-and-forget with no granted or denied callback, because the chooser callbacks check again if the user refuses. The camera branch still reads photoPath rather than the result intent, and uploadHead still runs right after the load is queued. The placeholder resources stay the same. A check should confirm that the permission prompt still appears on opening the screen, that a picked or captured photo shows as a circle in mImgHead, and that the server avatar loads with the default head icon while pending.